When the session expires, `onReLogin` in the base activity can run several times for the same screen, for example when several requests fail together. The login screen should open only once per activity before the page closes. Opening stacked login screens confuses users and can leave duplicate login pages behind.

Right now `onReLogin` returns early only when `isFinishing()` is true. Otherwise it starts `LoginActivity` through `IntentUtils.onStartActivity` and then calls `finish()`. I suspect the guard doesn't hold reliably. Several failed calls can reach `onReLogin` in a short burst, and I'm not sure `isFinishing()` already reads true for every call after the first, or that a re-login never arrives before anything has finished. Either way a second login page could open. The comment also claims it won't reopen once closing, which isn't quite what we need.

I'll add a private boolean field, `reLoginStarted`, on the activity. It gets checked and set before the try block, so every later call returns right away. That ties the guarantee to this activity instance and doesn't depend on the finishing state. I'll update the method comment to say the login page opens only once. A test should call `onReLogin` twice on the same activity and check that exactly one `LoginActivity` start happened and that `finish()` still runs.